Dates with a zone offset are parsed in the wrong direction. "12:00 -05:30" should mean 17:30 UTC, but it comes out as 06:30 UTC, so any time value or unit origin with an offset is shifted by twice that offset. Offsets should read as local time at that offset.

Right now parseToCalendar builds its SimpleTimeZone with the negated parsed offset, -tz_millis. The calendar fields are therefore read as local time in the opposite zone. A negative offset pushes the instant earlier instead of later, and "GMT+10" pushes it later instead of earlier. getTimeZoneOffset hides this by negating getRawOffset again, so it still reports the sign as parsed. I'll build the zone with tz_millis directly and drop the negation in getTimeZoneOffset, so both agree and "+10" still gives 36000.0. I'm not adding a compensating shift anywhere else, because the zone itself is the natural carrier of the offset.

The test should compare against an offset-free parse of the same noon. "-05:30" should be 19800000 ms later and "GMT+10" 36000000 ms earlier, and getTimeZoneOffset should give -19800.0. Callers that convert units, such as DateTime.convertTime with a "+10" origin, probably need a check that they don't correct for the old sign themselves.